The TV search screen's fragment is called SearchFragment2. The name says nothing about what it does, which is search the channel catalog, and it implies a second search fragment exists. Give it a descriptive name across the app so readers know what the search screen is and does.

UsagiCoreListSearchActivity puts a SearchFragment2 into R.id.container when savedInstanceState is null, through h() and the a_2 transaction. Its doc comment names that class too. The fragment is the mode-0 target of SearchFilter and filters ChannelCatalog.channels, so a name such as ChannelSearchFragment fits better. I prefer a real rename to a subclass or alias, because several places cast ActionHandler.target to this exact type. Those are UrlFetchTask mode 1, DispatchTask, DispatchRunnable kind 6, TaskRunnable and ActionHandler case 17.

In this activity the rename touches the import, the Javadoc and the instantiation. The other files take the same swap in their casts, imports and comments. The casts are the risky part: if any one still names the old type, the build breaks. A test should open the search activity and check that the container holds a ChannelSearchFragment. It should also run a query and a channel click so the mode-0 filter and the fetch casts are exercised.